The CAS client library has moved from the org.jasig.cas.client packages to org.apereo.cas.client, and the old artifact is no longer maintained. CASHelper still imports and registers the old class names, so it stays tied to the old dependency. Move the CAS integration to the Apereo client so it builds and runs against the current library.

CASHelper imports SingleSignOutHttpSessionListener from org.jasig.cas.client.session. It also registers two servlet filters by class-name string through context.addFilter: the HttpServletRequestWrapperFilter, which makes the CAS assertion available through remoteUser, and the AssertionThreadLocalFilter, which puts the assertion in a ThreadLocal. Both are mapped with addMappingForUrlPatterns on filterUrlPatterns. The newer Apereo client ships the same classes under org.apereo.cas.client.*. The import fails at compile time once the dependency is bumped. The string names fail only at runtime, when the container cannot load the class, so they are easy to miss.

I'll keep the string-based registration and just change the package prefix. That way the filter names, mappings and ordering stay exactly as they are. Using class literals would move the failure to compile time, but it would also reshape the code. Other org.jasig references probably exist too: the other filter setups, validation filter classes, the build dependency, and possibly web.xml. I need to search the whole project for them. A test should start the context and check that both filters and the session listener are instantiated.